The toolbar's left back button and right text button only take a View.OnClickListener. Kotlin screens that use this toolbar have to wrap a plain lambda in a listener just to react to a tap. They should be able to pass a no-argument Kotlin lambda directly.

Right now CustomToolBar's setOnLeftButtonClickListener and setOnRightTextClickListener take an OnClickListener and hand it straight to leftButton or rightText. Kotlin callers that only want "do this on tap" have to build a listener object and ignore the View argument. I plan to change both setters to accept a kotlin.jvm.functions.Function0<?>, which a Kotlin lambda becomes. Each setter will install its own OnClickListener that drops the view and calls action.invoke(). The wildcard lets lambdas with any return type through. Keeping Function0 rather than a custom Java interface avoids a new type and matches what Kotlin produces natively.

This is a breaking signature change, so every existing Java or Kotlin caller that passes an OnClickListener still needs a look and probably a rewrite. Java callers now need a lambda that returns something, such as Unit.INSTANCE or null. Passing null now fails: it used to clear the listener, but now it would throw on tap. A test should check that tapping each button invokes its action exactly once.